In Settings, tapping the premium option row does nothing, while the subscribe row opens the sale page. After a user buys on that sale page and comes back, the paid rows stay visible. The premium row should open the same sale page, and the paid rows should disappear once a purchase is made.

Right now the click listener on premiumOptionLay has an empty body, so the row is dead. The subscribeLay row already starts SalePage2Activity for a result with request code 20172. I want the premium row to do exactly the same thing with the same request code, so both entry points go through one result path. onActivityResult currently only calls super, so nothing on screen reflects a purchase. I'll call hideRestrictedViews() there after super. That method probably already checks purchase state and hides the restricted rows, though I should confirm it's safe to call repeatedly and when nothing was bought. I'm deliberately not checking requestCode or resultCode. Re-checking the state on every return is simpler and costs little. I'll also update the comment above the subscribe lambda so it describes the new result handling.

The tests should click subscribeLay and premiumOptionLay and assert that each starts SalePage2Activity with request code 20172. A second test should simulate a purchase, deliver a RESULT_OK result, and assert that subscribeLay, premiumOptionLay and premiumInfoLay become GONE.